The message detail screen has some readability problems. The comment box is shown by passing a bare 0 to setVisibility, which a reader has to know means "visible". The image-download background task keeps its outcome in a variable named just `b`. This is part of a wider readability cleanup. Behaviour must stay exactly the same, but the intent should be obvious to anyone reading the code.

In the click handler, both branches show the comment layout with `comment_layout.setVisibility(0)`. One branch is the plain comment button. The other is the reply path, which only opens when the first word of the comment text is not `ARUtils.username`. The literal 0 works because it is the value of View.VISIBLE, but it hides the intent and sits awkwardly next to the rest of the codebase, where View.VISIBLE is used elsewhere. I'll replace both calls with the named constant. The value is the same, so the reply check and the hint text are untouched.

The download task's doInBackground stores its result in `b`. That variable is set true after both downloadImg calls finish, false in the catch block that logs the exception, and then returned. I'll rename it to `success` so it reads as what onPostExecute receives. I'm keeping the Boolean type and the try/catch structure as they are. Returning straight from inside the try and the catch would also work, but it reshapes the control flow, and a pure rename is the smaller step. Nothing outside the method refers to the local, so no other code needs to change. There's no new logic to test. Probably the most worth checking is that tapping comment or reply still reveals the input box, and that a failed download still reports false.